On Android 11 and later, when a user grants photo permission from the explanation dialog in the plan editing screen, the dialog closes but the media picker never opens, so they have to tap again. After granting, the picker should open straight away, the same as when permission is granted normally.

In ModifyPlanActivity, the onDenied callback for the photo permission request first checks, on SDK R and above, whether PromotionConstants.PHOTO_PERMISSIONS is in fact held. This covers the case where the denial callback fires even though the user granted the permission. When the permissions are held, it hides mHuaweiPermissionsDialog and returns. That skips the settings prompt, which is right, but it also does nothing else, so the user's original intent to pick media is lost. The comment even says so.

The fix is to call showMeidaChooseDialog() after hiding the dialog and before returning. That is the same chooser this screen opens when permission is granted normally. I am keeping the early return so the settings-remind dialog is not shown. The comment needs updating too. The sibling activities (ModifyClassActivity, CustomActionDetailActivity, CoachBaseDataActivity, HonorCertificateListActivity) get the same treatment with their own picker calls. A test should pin down that on API 30+, a denial callback while the permissions are held opens the chooser exactly once and shows no settings prompt. Below API 30 the behaviour is unchanged.